Calling MessageSender.toXorChars with an empty string throws instead of returning an empty result, and the same helper in several sibling classes shares the fault. Empty input should yield an empty array while one-character input behaves as today. The file must also compile against BluetoothManager's new package.

Right now toXorChars converts the string to a char array and, when the length is below 2, XORs element 0 with 9. That condition includes length 0, so an empty string reaches charArray[0] and throws an index-out-of-bounds exception. Narrowing the test to exactly one character fixes this. Single-character input is still XORed the same way, and empty input skips the branch. I prefer that to adding a separate early return for empty strings, because the branch was only ever meant for the one-character case.

The same helper exists with different XOR keys in DataStrings, InfoStrings, SystemInfo, TableSupport, TableStrings, StorageDirectories and MenuStrings, so each needs the same guard. BluetoothManager now lives in app.platform.runtime.device.bluetooth, so its import changes, but BluetoothException still comes from app.comm.bluetooth. Tests should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with 9, and multi-character input never goes through this branch.